Sending an ad red packet with pictures misbehaves in several ways. Non-numeric amount or count input crashes the screen. The post can go out before every picture has finished uploading. A second attempt carries URLs left over from the first. A multi-line sign reply gets cut down to its last line, so the upload never starts. Compressing a picture overwrites the file the user picked from the gallery. The send flow should reject malformed amounts and counts with a message, and post only once all pictures are uploaded. Each attempt should start clean, and the user's original pictures should stay untouched.

Right now the send check tests only for empty amount and count, then calls Double.parseDouble and Integer.parseInt directly. Input like "1.2.3", or a count too long for an int, throws instead of giving a toast. I'll add a branch before the parses that matches the amount against a plain decimal pattern and the count against one to nine digits. On a mismatch it shows "红包金额或数量不正确". Nine digits keeps Integer.parseInt from overflowing. Zero still falls through to the existing "金额不能为0" check.

The upload callback posts when `i == absPicPaths.size() - 1`, which means when the callback for the last index fires. The uploads all start together in a loop, so that callback can arrive before the others have finished. The right condition is that upPicPathsList has as many entries as absPicPaths. The URLs stay in success order with no separator, as the comment says. onUploadClicked also never clears upPicPathsList or mUploadPics. A retry would reach the count early and post stale URLs, so I'll reset both at the start.

The sign request loop assigns `result = inpuLine + "\n"` on each line, so only the last line reaches the JSON parse. I'll set result to empty first and append each line. Compression currently writes the compressed bitmap back over the picked path and destroys the user's file. I'll write it into getCacheDir() under the same file name instead. If saving fails and no cached file exists, mFilePath falls back to the original path, so the upload still has something to send.

The same patterns live in the other posting screens: all of them get the sign loop fix, WritePosttActivity also gets counting finished uploads, and both it and WriteSubjectActivity get resetting the lists and compressing into the cache. WritePosttActivity, WriteSubjectActivity and CreateALiveActivity also stop falling back to the fixed id "458" and close with "登录之后才能发布!". Tests should cover four things. A malformed amount gives the toast without a crash. With several pictures, the post happens once, after all uploads, and holds every URL. A retry doesn't duplicate URLs. The picked files keep their original size after compression.